The StudyRoomDiscoveryApi interface declares its paged discovery methods as returning rx.c_2, a type name that matches no RxJava type other code can use. Service and presenter code that expects standard RxJava results cannot rely on it. The study room discovery methods (recent posts, tags, tag posts, tag users, user posts) should return plain RxJava Observables, so callers can compose them like the rest of the codebase.

Right now every method on StudyRoomDiscoveryApi, from getRecentPosts through getUserPosts, is typed as rx.c_2 with the payload model as its type argument. Other services are being moved off the same unclear names: c_2 becomes Observable, the .d and .f calls become flatMap and map, and rx.c.e_2 becomes rx.functions.Func1. This interface has to follow. Otherwise its implementations and callers stay tied to a type nobody else uses. I'm changing only the import and the return types. The signatures keep their parameters, so getTagPosts still takes a StudyRoomTag and getTag still takes a tag name, and the payload types stay the same.

I could add an adapter that wraps c_2, but that keeps the odd type around. Using rx.Observable directly matches what the new UserBadgeApi already declares. Whatever implements this interface, and any presenter that calls .d or .f on its results, probably needs the same renaming, so I'll search for remaining c_2 uses in the study room module. A compile of that module is the real test. A small test that stubs one method and subscribes to the Observable would confirm the contract.